The weather forecast item model's serializer still depends on the app's own serialization wrappers: its own serializable annotation, nullable helpers, empty-serializer constant, and a cast to a concrete encoder class. It should run on the standard kotlinx.serialization API like the other news models being moved over, so those wrappers can be retired. Writing a forecast item with dayName set currently requires one specific encoder implementation, so other encoders such as the standard formats cannot be used. The serialized form has to stay the same: the same elements in the same order, with the same defaults.

Right now WeatherForecastItem carries the app's Serializable2 annotation and throws the app's UnknownFieldException. Its nested $serializer implements an app-side GeneratedSerializer and pulls IntSerializer and StringSerializer from app.serialization. typeParametersSerializers returns PluginHelpersKt.emptySerializers, and childSerializers wraps every element except dayName with NewsUtils.nullableSerializer. In serialize, the dayName branch casts beginStructure to app.reader.CompositeEncoderImpl before calling encodeNonNullSerializableElement. That cast ties encoding to one concrete class. An encoder that is not that class fails with a ClassCastException, but only when dayName actually gets written, which happens when shouldEncodeElementDefault is true or when dayName differs from PlaybackControls.UNKNOWN.

The cause is that this model was written against the app's parallel serialization layer, not against kotlinx.serialization directly. The descriptor already comes from kotlinx (PluginGeneratedSerialDescriptor), and so do KSerializer, Encoder and Decoder, so the class is half on one stack and half on the other. The related models (WeatherForecast, ComponentReference, CheckboxesFormField) are moving to kotlinx in the same way. This one has to follow so that nothing still imports the app wrappers.

The mapping is mostly one to one. Serializable2 becomes kotlinx.serialization.Serializable, and UnknownFieldException comes from kotlinx.serialization. GeneratedSerializer, IntSerializer and StringSerializer come from kotlinx.serialization.internal. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and each NewsUtils.nullableSerializer call becomes BuiltinSerializersKt.getNullable, which is the standard nullable wrapper.

I could drop the cast in the dayName branch, but I prefer to keep the statement's shape and cast only to the interface type. That keeps the edit mechanical next to the sibling models, and the cast can no longer reject other encoders. I update the comment above it so it no longer names the concrete class. I still need to check that encodeNonNullSerializableElement resolves on the kotlinx CompositeEncoder. If it does not, this branch has to use the interface's standard serializable-element call. The NewsUtils import goes away once nothing uses it.

The element layout must not move. childSerializers still returns eleven entries. Slot 0 is the non-nullable dayName serializer from serializers[0]. Slots 1 and 5 wrap serializers[1] and serializers[5] as nullable. Slot 2 is a nullable string, and the remaining slots are nullable ints, in the same order as now. The defaulting rules in the class doc also have to survive: a missing dayName becomes PlaybackControls.UNKNOWN and every other missing element becomes null. I also need to check the enum serializers held in WeatherForecastItem.serializers for app-side dependencies, because the parent WeatherForecast now builds its list with the kotlinx ArrayListSerializer and no longer passes the extra constructor argument.

A test should round-trip a WeatherForecastItem through a standard kotlinx format with dayName set to something other than UNKNOWN. That pins down that the dayName branch works with an encoder outside the app, with no ClassCastException. The test should also decode input with dayName missing and check for PlaybackControls.UNKNOWN, decode input with the other elements missing and check for nulls, and assert that childSerializers yields eleven entries with nullable descriptors at every index except 0. An unknown element index passed to deserialize should still raise UnknownFieldException, now the kotlinx type.